Today the UI tests click list rows by handing performItemClick a fresh adapter view that nothing is displaying, and they click child views directly. That skips what a real tap goes through and can hide bugs. Row and view taps should drive the list as it is actually shown on screen.

In this test file, FriendsTest's row helper loops over the adapter and builds each row with getView(i, null, list). When the text matches, it calls list.performItemClick(v, i, i). The dialog test does the same for "lv_dialog_my_friend". The view handed to the listener is a detached copy, not the row the ListView laid out, and the id is simply the position. Other test files have the same problem, sometimes worse: in ChatLinkTest a null view is passed, and AddMemberTest passes Appoint12.row together with a mismatched position and id.

I'll move all of this into one shared helper in AppDriver, tapRow(list, position), which works on the displayed row. A separate tap(view) covers child and button clicks. Patching each call site on its own would keep the inconsistencies. Edge cases: header offsets, since ChatLinkTest taps position 1 with a header present, and rows that are not yet laid out. Tests should pin down that the same screens still open. Here that means skip() returning the expected messageinfo activity for each index in screens.